The two item-click handlers in the device configuration screen, for the device-type list and the brand list, take the clicked row index as a bare single-letter parameter `i`. That index is saved to `myPosition` and used to look up entries in `data` and `brandlist`. Next to those fields, `i` reads like a throwaway loop counter and makes the handlers harder to follow. The parameter should have a descriptive name that says it is the clicked row's position. Nothing the user sees, no request, and no extra passed to the protocol screen should change.

Both `OnItemClickListener` implementations use the last `onItemClick` argument, `i`, as the adapter position of the tapped row. In the device-type handler it is stored into `myPosition`, which the search watcher and brand handler read later. It also picks `data.get(i).typename` for the `brand` label and `data.get(i).devtype` for the two `mPresenter.getData(23, ...)` calls, with or without the `shouSuo` search text. In the brand handler it indexes `brandlist.get(i)` for the "devbrand" extra. This happens only after the `brandlist.size() != 0` guard, while `devtype` comes from `data.get(myPosition)` unless the label reads "全部品牌". With `i` and `myPosition` so close together, it is easy to misread which index a lookup uses.

I'll rename the parameter to `position` in both listeners and update every use inside each method body. A wider cleanup is possible, such as moving the duplicated `getData` branches into one call or renaming `myPosition`. I'm leaving those out on purpose, because they change structure and other code reads `myPosition`. A parameter rename is local to each anonymous class, so nothing outside needs to change. I do need to check that no other name inside these bodies would be shadowed. The listener interface doesn't care about parameter names, so the override signatures stay compatible.

There are no edge cases in behaviour. The guard, the "全部品牌" comparison, the re-click handling, and the colour logic all stay as they are. A quick manual check is enough. Tapping a type should highlight it and load that type's brands, with and without search text. Tapping a brand should then open the protocol screen with the same devbrand and devtype extras as before. Any existing test around these extras should still pass unchanged.